Pulling to refresh the audit bid list can leave duplicate rows. When a load-more starts before the refresh's answer arrives, that answer gets appended to the old rows instead of replacing them. Requests that are still in flight also keep delivering callbacks after the screen has closed. A refresh should always give a clean list, and leaving the screen should end its network work.

Right now the success listener in AuditBidActivity clears listAudit only when page == 1. onRefresh does set page back to 1 before it queues its request. But the load-more path can advance page again before the refresh's response comes back. By the time the answer arrives, page is no longer 1, so the fresh first page is appended to the stale rows. Checking page alone can't tell the listener that a refresh is pending. I want a separate boolean, refreshing, that onRefresh sets. The listener then treats "page == 1 or refreshing" as the signal to clear the list, and resets the flag once it has done so. The errListen handler must also reset it. Otherwise a failed refresh would leave the flag set, and a later load-more answer would wrongly wipe the list. I'm applying the same pattern to PayBidActivity and CheckInfoActivity so these screens behave alike.

The other issue is lifetime. The activity owns a RequestQueue, requen, and never stops it, so responses can reach the listeners and adapter after the activity is gone. I'll override onDestroy to call requen.stop() before super.onDestroy(), guarded against null in case setup never created the queue. A test should do two things. First, start a refresh, trigger load-more before the response arrives, and check that the list holds only the refreshed rows. Second, check that after a refresh fails, a normal load-more still appends.